The bug review service only exposes a range's drafted review folded into the canvas, so a caller that wants just the draft (its state, comments, summary and verdicts) has to build a whole canvas to get it. The service should offer the range's drafted review on its own, exactly as the draft source gives it. The canvas should keep treating a failed draft as no draft.

Today `DefaultBugReview` reads drafts only through the private `fetchDraft`. That helper calls `drafts.loadDraft(from, to)` and turns an `AnalysisException` into null, so the canvas degrades to "no draft." The service contract now needs a public draft read. The draft source now presents the read as `fetchReviewDraft`, matching `ReviewClient`, so `loadDraft` has to go at the private call site too. I add the public override as a straight pass-through to `drafts.fetchReviewDraft`, with no catch and no reshaping. A direct caller should see the response's own state ("none", "drafting", "ready", "failed") and get an exception when the source cannot answer. Reusing the null-returning helper would blur "no draft" and "lookup failed" together, and that blur is only acceptable for the canvas.

`CanvasAssembler.buildCanvas` has probably renamed its parameters, so the named arguments become `draftResult`, `requirementsResult`, `evidenceByStory` and `classifiers`. I still need to check that each value lands on the intended parameter. The tests should pin down three things: the public read returns the source's response unchanged, an `AnalysisException` from the source propagates out of it, and the canvas still builds without a draft when the same exception is thrown.